Logging in the playlist import goes through a home-grown AppLogger wrapper, while the rest of the app is moving to Timber. The import path should log its result and failures through the same standard logger, so every log line uses one consistent mechanism, tagging and output.

Today importPlaylistFile takes AppLogger.log and calls tag("result") and then debug(result.toString()) on success. On failure it calls tag("exception") and then error(...) built from the exception message. Other files are dropping AppLogger and LogHolder for Timber, so this file should follow. The direct mapping is Timber.Forest with tag(), then d() for the debug call and e() for the error call. That keeps the same tags and priorities without changing the surrounding coroutine flow or the Main-dispatcher callbacks onPlaylistImported and onPlaylistImportFailed.

Timber's tag() applies only to the next log call. Calling it just before d() or e() keeps the tag on the intended line. Output now depends on a Tree being planted, probably at application start, and that still needs a look. A test should plant a recording Tree and check two things. A successful import should produce a DEBUG entry tagged "result". A thrown exception should produce an ERROR entry tagged "exception", and the failure callback should still run.